In the hotspot comment detail screen's item-click handler, the tapped comment is held in a variable called `commentInfo`. The name says little about its role. It should be renamed so it reads as the comment the user tapped, which helps when working on the reply-to-child dialog. Behaviour must not change.

The item-click handler fetches the adapter item at the clicked position and casts it to `Comment`. It returns early when the item is null, since the header row sits at position 0. Otherwise it lazily creates `commentForChildDialog`, sets the comment and username on it, and shows it. The local is called `commentInfo`, which hides that it is specifically the comment the user tapped and will reply under. Related classes are getting the same treatment, with vague names like `i`, `is` and `yes` replaced by names that state meaning. I'm renaming it to `tappedComment` and touching every use in the method.

There is a redundant `!= null` check after the early return. I'm keeping it as is, because this is purely a naming pass. Deleting it is harmless but belongs in a separate cleanup. Nothing outside the method refers to the local, so no other code needs to change. A test only needs to confirm that tapping the header does nothing, and that tapping a comment opens the dialog with that comment and its username.